The 1v1 PK test in the live-room suite fakes the outcome. It writes extra totalUserPiao straight into the anchor's user record instead of having a viewer send a gift during the PK. Nothing then checks that the losing side is penalised. The test should send the gift through the real gift call inside the PK window and confirm the loser ends up in the dark room. That way the PK scoring and penalty flow is actually covered.

Right now the PK test invites 20102 and has 20102 accept through AnchorLive/pkReceive. It checks that closing the overlay is refused with the "PK中暂时不能关闭直播！" toast. It then tips the result by adding 100 to the backend's totalUserPiao for user 20001 by hand. That skips the gift path entirely, so the test never shows that a viewer's gift counts toward a side. It waits for PKResultDialog and for the pks table to empty, but never looks at the penalty.

I'll drop the direct mutation. Just after the accept, viewer 10001 will call Live/songGift with giftId 2, anchorId 20001 and songCount 1, and I'll assert status 1. The call has to come that early because the PK time is only one second; any later and it could land after the PK has ended. After the result dialog appears, I'll assert that pkBlocks holds a row for anchorId 20102, the loser. That needs the assertTrue import. The check has to run before waiting for pks to empty, while the result is still fresh. The backend probably needs to credit songGift to the PK side and record the block, and that still needs a look.